The device control page in the home screen pager is blank: the position where it belongs shows an empty page instead of the earphone controls. It should show the real control screen, built against the current view model, dialog and curve view APIs. Once it is live, several rough edges need fixing. The charging case battery icon appears without its percentage. The earphone's game mode is never fetched when the device info arrives. Tapping the voice prompt row twice quickly should not try to open the same dialog twice. The volume slider should not send a redundant volume re-read.

Right now the pager's default branch returns a bare Fragment, so the control page is empty. I want it to return a DeviceControlFragment. That means the fragment has to compile against the APIs it now sits next to. Its dialogs are opened through showDialog(manager, tag). I'll switch those calls to the standard DialogFragment show(manager, tag). Several other calls use names that no longer line up: the view model's getStatus, the curve view's setGainValues and the voice dialog's setVoicePrompt. I'll move them to getHealth, setValues and setSelectedVoice. ProductId also comes from app.product now. I still need to confirm that each of those members exists with the signature I expect, and that getHealth emits the VoicePrompt values the cast in the observer assumes.

The secondary screens are a separate problem: the light mode activities, key setting, find device, OTA and mic voice. I don't want this fragment to depend on those classes at compile time yet. So for now I'll build each intent with setClassName(requireContext(), …) and their full names, and comment out the imports. The product-id branching that picks a light mode screen stays exactly as it is. The same applies to the UpgradeDialogFragment field deviceStateStore: I'll park it and first check that nothing else in the fragment touches it. The risk with string class names is that a screen missing from the manifest makes startActivity throw ActivityNotFoundException at the tap, not at build time. I'll mark every one as temporary so they go back to class references later. I could have disabled those rows instead, but keeping the navigation means the page behaves the same once the activities are in place.

Battery: in the branch that shows ivBatteryCase, the left and right text views get their percentages but tvBatteryCase never does. The icon appears next to empty or stale text. I'll set it from getCaseBattery() the same way. The S872/S873/S901/S875/S876 branch hides the case views and stays as it is.

Two behaviour fixes. keyMappingDialog is a single reused instance. A second tap while it is already added would make show fail, because the fragment is already added. The same pattern is already guarded for passwordDialog with isAdded(). I'll add that guard before viewModel.pause() so a dropped tap also doesn't pause playback. infoDialog creates a new instance per tap, so it doesn't need this. For volume, the seek bar's else branch calls setGain and then refreshGain. The earphone reports its volume back on its own, so the extra query is redundant. I'll drop refreshGain and leave a comment saying why.

Game mode is never requested. The right moment is in the device info observer, after the null check, because queryWorkMode needs the current device to be known. A null info still returns early without querying. Calling it on every non-null emission is fine, since it is a read.

Tests should check several things. The pager's default position yields a DeviceControlFragment. With case-visible product data, tvBatteryCase reads the case percentage followed by "%". Two quick taps on the voice prompt row show the dialog once and call pause once. A non-null device info triggers queryWorkMode and a null one doesn't. Releasing the slider outside the listen path calls setGain and nothing else. The eq update passes the gains to setValues in order, for example {1.5f, -2f} as [1.5, -2.0].